In ScoreAdapter's onCreateViewHolder, each branch assigns the new view holder to a local variable named holder and then returns it on the very next line. This is noise that linters flag. Simplify the method so it reads more cleanly while creating exactly the same holders as today.

Right now onCreateViewHolder checks whether viewType equals ITEM_TYPE_HEADER. If it does, it inflates R.layout.item_score_title and builds a ScoreHeaderViewHolder. If it does not, it inflates R.layout.item_score and builds a ScoreViewHolder. In both branches the holder goes into a local that is never used again and is returned straight away. The temporary adds nothing: there is no setup, logging or null check between the assignment and the return.

I'll return the constructed holder directly in each branch. I'm leaving the inflation calls, the layout IDs, the parent and false arguments, and the if/else structure as they are. I considered merging both branches into one shared return, but the holder types differ, so it would be less clear. There is no change in behaviour, so no new test is needed beyond the existing adapter behaviour still passing. The other files touched alongside this are probably similar cleanups and still need a look.